The Hilt fragment base classes expose their generated-component accessor under different names: most use a bare `get()`, and one uses `getGeneratedComponent()`. The name `get()` says nothing about what it returns. I want one descriptive accessor name across every base so callers and the overridden interface agree.

In this base class the overridden `get()` lazily builds the component manager with double-checked locking on a volatile field. Both onAttach paths call it and cast the result to `ViewModelComponent` before injecting `UserLocationFragment`. Sibling bases use the same pattern, but `HiltFragment` calls its accessor `getGeneratedComponent()`. Because the method carries `@Override`, the declaring interface probably has to be renamed at the same time, and every implementer has to follow or compilation breaks. That interface and any outside callers still need a look.

I am renaming the method to `generatedComponent()` rather than adding an alias beside `get()`. Keeping both names would leave the ambiguity in place. I also update both injection call sites here. The locking, the `injectionDone` guard and the casts stay as they are. A test should check that repeated calls return the same component, that injection runs once when both onAttach overloads fire, and that the cast to `ViewModelComponent` still succeeds.